The app-update helper won't build. It calls one-letter methods such as a, b and c on the disposable container, the Rx chain, AlertDialog.Builder and the dialog. None of these exist in the RxJava or AlertDialog APIs the code imports.

The two dialog methods also carry each other's names. The one called showUpdateDialog builds the non-cancelable forced dialog, and showForcedUpdateDialog builds the optional one with a cancel button. Users can therefore get the wrong dialog for the server's update flags.

The helper should compile against the real APIs and show the right dialog for each case. The sibling helpers need the same fix.

This helper keeps a static disposable container. checkUpdate fetches the latest version, maps the API result, applies the shared schedulers and subscribes. A comment there says the optional flag is checked first, so the optional dialog wins when both flags are set. dispose empties the container. The container, chain and builder calls and the dialog's button lookup use one-letter names that match nothing in RxJava 2 or AlertDialog. The intent is still clear from the argument shapes. The container holds a subscription and is cleared. The chain maps with ApiResultMapper, composes the schedulers and subscribes with success and error handlers. The builder gets a title, a message, positive and negative buttons, a cancelable flag, and then create or show. The dialog fetches its positive button by the BUTTON_POSITIVE constant.

The other defect is the swapped method names. One method builds a non-cancelable dialog whose positive button has a null listener. Its real click handler is attached in an OnShowListener through getButton, so tapping opens the download URL and the dialog stays up. That is the forced dialog, yet it is named showUpdateDialog. The method named showForcedUpdateDialog builds a dialog with "update now" and "cancel" buttons and simply shows it. That is the optional case. I plan to swap the names so each body matches its name, and leave the branches in checkUpdate untouched. Those branches probably call by name, so after the swap each flag reaches the dialog it describes. I still need to confirm against the flag checks that this is the mapping the comment intends.

I'll use CompositeDisposable with add and clear rather than dispose. The container is static and checkUpdate can run many times; a disposed container would silently drop every later subscription. I'll keep the transformer step as map, since ApiResultMapper is passed where a mapping function fits. The schedulers step stays compose, because applySchedulers returns a transformer. The same cleanup is due in Updater, AdHelper and ConnectHelper, which use the same container and builder patterns. In ConnectHelper the dispose hook becomes doOnDispose.

A test should check four things. With the forced flag, the dialog can't be cancelled, and tapping its button starts the view intent while the dialog stays open. With the optional flag, the dialog has both buttons, and cancel just dismisses it. With both flags set, the optional dialog appears. After dispose, another checkUpdate call still delivers its result.